The view-binding class for the Bluetooth-disconnect tip care screen looks up each child view through R.ViewIds.… constants. Standard Android resource ids for views live under R.id, so these references probably do not resolve and the class fails to compile. The sibling tip binding classes for high and low glucose have the same problem. I want every child-view lookup to use the normal view-id resource references. The binding should then build and bind the same views it does today, with the same types and the same missing-view behaviour.

The bind method walks a labelled missingId block. For each child, such as label_describe, label_interval, label_range, label_sound, layout_bottom, layout_top, switch_sound, textview_interval, textview_range, toolbar and view_line, it sets `id`, calls ViewBindings.findChildViewById, and breaks out if the result is null. The comment in the method says this order decides which id is named when more than one view is missing. The toolbar is found as a plain View and handed to ToolbarBinding.bind. Every one of those `id` assignments reads from R.ViewIds, and that is the whole problem. The usual place for view ids is the nested R.id class, which the resource compiler produces from android:id attributes. So R.ViewIds is probably not a real member of R here, and nothing in this class can resolve.

The fix is mechanical: each R.ViewIds.x becomes R.id.x with the same field name. I could add a local alias or a helper class that maps names, but that only hides a wrong reference behind another layer. R.id is what the rest of the Android tooling expects, and it keeps the class in the same shape as any ordinary binding class. I will leave the lookup order, the declared types (TextView, ConstraintLayout, SwitchButton, plain View), the null checks and the break target alone. That keeps which id gets reported for a missing view, and the ClassCastException behaviour for a wrongly typed switch_sound, unchanged.

The same wrong prefix appears in the high-glucose, low-glucose, low-glucose care and probably other tip bindings. They need the identical rename, including their extra ids such as textview_ringtone, textview_ringtone_type, textview_tip and switch_button. I should search the whole module for any remaining R.ViewIds reference. I also still need to confirm that each named id actually exists in the matching layout XML, so that R.id carries the field.

A test should at minimum compile the bindings. It should then check that bind on an inflated layout returns a binding whose fields are non-null. It should also check that removing one view, for example view_line, produces the missing-id exception naming that view's resource name.